In the settings screen, the local variable that holds the stored push registration identifier is named `numero_client` ("client number"). That misleads readers about what the value is. It should be named for what it holds so the push-checkbox logic reads correctly, with no change in behaviour.

When the settings view is built, it reads the "registration_id" string from the shared preferences file named by `shared_preferences_numero_client`, defaulting to an empty string. If that string is non-empty, it checks `checkBoxPush`. The comment already says this means the user is subscribed when a registration identifier is stored. The variable is still called `numero_client`, though. That is probably a leftover from the preferences file name, and it suggests a customer number. I will rename it to `registrationId`, following Java camelCase, and update its single use in the `isEmpty` check.

I am leaving the preferences file name resource and the "registration_id" key alone. Changing them would alter which stored data gets read, and this is meant to be a pure readability change. The variable is local, so nothing else needs to change. Behaviour is identical: the checkbox is checked exactly when a non-empty identifier is stored. No new test is needed beyond confirming that this still holds.